After the system recreates the intro screen, for example on rotation, its pages lose the Intro they were built with. The intro fragment then either crashes or shows no title. Recreated intro pages should come back showing the same content as before.

Right now IntroFragment.newInstance assigns the Intro straight onto a lateinit field of the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. newInstance never runs, so the field stays uninitialized, and onViewCreated fails as soon as it reads intro. The fix the framework expects is to carry the Intro in the fragment's arguments Bundle, because the fragment manager saves and restores that Bundle. I keep intro as a read-only property that pulls the parcelable out of arguments. That way nothing can go out of sync, and a missing value fails loudly instead of silently. This assumes IntroActivity.Intro is Parcelable, which still needs a check.

The cast and event list fragments have the same problem and get the same treatment. A test should build IntroActivity, recreate it, and assert that the first page's title text is still there after recreation.